The device list screen does not work. Refreshing the owned and local list, refreshing the shared list, and stopping a refresh all fail with an "area C" placeholder error. The REST client also has no way to fetch the caller's own devices or the devices shared with them, and no way to unbind an owned device or give up a share. Users need to see their devices from the cloud as well as from the LAN, and to remove devices they own or that are shared with them, in line with the server's device endpoints.

Today NVRestClient covers user creation, tokens, password reset, PNS info, client update, device live info and sending a message to a device. Every call goes through the generic call helper, which takes a method, a path, an optional request body and an optional response class. Nothing in it lists devices or deletes them. Meanwhile NVDeviceNodeManager throws UnsupportedOperationException("area C") from refreshOwnedAndLocalList, refreshSharedList and stopRefresh. The manager is meant to merge a LAN scan with a cloud list and to delete a device or drop a share on the cloud, so the client has to offer those operations first.

I am adding four thin wrappers in the same style as createMessageToDevice. getOwnedDeviceList and getSharedDeviceList issue GET /device/owned and GET /device/shared with no body. Both decode into a new NVRestAPIGetDeviceListResponse that holds a list of NVDeviceNode. deleteDevice posts to /device/delete and deleteSharedDevice posts to /device/share/delete. Both take a new NVRestAPIDeleteDeviceRequest that carries only deviceID, and both expect no body back. I also add these four routes to the class javadoc table so it keeps matching the server.

I could have used one generic list call with a flag for "owned" or "shared", or a single delete with a mode field. The server exposes separate paths, though, and every existing method maps one route to one method. Separate methods keep the callers in the manager simple, since they already branch on own versus shared. Reusing one request class for both deletes is fine because both only need the device ID. Both POJOs use JsonIgnoreProperties(ignoreUnknown = true), so extra server fields will not break decoding.

There are edge cases to handle. The devices field may come back null or empty, so the manager probably has to treat null as an empty list before merging it with the LAN results. Errors surface as NVAPIException, which the manager turns into a WarningDialog. The GET calls identify the caller through the usual headers, since they send no body. Beyond this file, the two POJOs and the manager's refresh and delete logic change at the same time.

Tests should pin down four things:
- each method hits the exact method and path;
- the delete request serialises deviceID;
- a response with extra or unknown fields still decodes into devices;
- a void call tolerates an empty response body.